The cross-products list crashes when a product has a store price but no current price: parsing the empty or missing price throws. Such products should simply be treated as having no strike-through discount, both when rendering an item and when checking for multi-price discounts.

In LunaCrossProductsRecycleView, two places compare store_price against price with Float.parseFloat. Both first check that store_price is not empty, but neither checks price. If price is null, parseFloat throws a NullPointerException; if it is an empty string, it throws NumberFormatException. One spot is the loop over data that returns true for a discounted product with is_multi_price. The other is the item binding that shows strikeThroughText. Either one can bring down the list when the backend sends a product without a price.

The smallest fix is to also require a non-empty price before parsing, with TextUtils.isEmpty, the same way store_price is already guarded. The existing else branch in the binding then hides the strike-through, and the loop just skips that product. A try/catch around the parse would also cover malformed numbers like "abc" or whitespace-only values. Those are not guarded today either, but the missing price is the case to handle now. A test should pin down that a product with null or empty price and a non-empty store_price renders without a strike-through and does not make the multi-price check return true.